Printing thumbnails has two problems. When a line of info text wraps at a point that is not a space, such as inside a long word, the first character of the next piece disappears from the printout. And when a thumbnail has no image available, printing fails partway instead of finishing the page. Wrapped text should keep every character and drop only the space it breaks on. A thumbnail without an image should still get its cell and its text printed, with the image area left blank, so one missing picture does not spoil the whole print job.

In the wrapping loop, after drawing `newStr` from the current entry of `fullInfoTextArray`, the code keeps the remainder by calling `substring(newStr.length() + 1)`. That always skips one more character than was drawn, on the assumption that the break fell on a space. When the split lands elsewhere, for example a long word chopped to fit the width, the skipped character is real text and it is lost. The same `+ 1` is also how the loop ends today: when the whole remainder has been drawn, the index is one past the end, `substring` throws, and the catch clears the line.

I want to skip the extra character only when it is actually a space. `startsWith(" ", newStr.length())` does that check in one call. It also covers the end case without special handling: when `newStr.length()` equals the string length, `startsWith` returns false, so the call becomes `substring(length)`, which returns an empty string instead of throwing, and the loop still ends. I'll leave the try/catch in place as a fallback, but the normal path no longer depends on an exception, and the comment needs rewording to match. I'm not trimming other whitespace such as tabs. The old code assumed a single space break, and skipping more would change how the text reads.

The second problem is in `printThumbnails`. `thumb.getThumbnailImage()` can probably return null, likely when the image could not be loaded, and then `imgIcon.getImage()` throws a NullPointerException before anything is drawn for that cell. I'll wrap everything that uses the icon in a null check: the MediaTracker wait, the `getScaleDimension` call with its offsets, and the `pd.drawImage` call. Drawing the clipped text through `pd.create()` stays outside that check, so the caption still prints and the cell layout is unchanged. Skipping the image is a better fit than substituting a placeholder graphic, because nothing in this method supplies one and a blank cell is an honest result. It is worth checking whether other callers of `getThumbnailImage` have the same exposure, but that is separate from this fix.

Edge cases for the wrap: the break on a space, which should lose exactly that space; a break mid-word, which should lose nothing; a final piece that uses up the rest of the string, which should end the loop cleanly; and a remainder that starts with a space after a space break, which is kept and drawn with the next piece. For the image: a null icon, and a non-null icon whose image fails to load, which still goes through the existing wait and draw path rather than the catch, since `waitForAll` only throws when the wait is interrupted.

Tests should pin the concatenation of printed pieces plus the skipped spaces back to the original text for both a space break and a forced mid-word break, with no character missing. They should also print a page containing a thumbnail whose icon is null and confirm it completes, with that thumbnail's text still drawn.